In the newsletter list screen, pull-to-refresh and load-more misbehave. When a request fails, the refresh indicator keeps spinning indefinitely. If the paging timestamp changes before a response comes back, page results can also wrongly replace the whole list instead of being appended, or the reverse. The list should reflect the request that was actually made, and refreshing should always stop.

Right now `newsLetterList()` passes the field `dateTime` to `ServeManager.newsLetterList`. Inside `onResponse` it reads `dateTime` again to choose between `setNewData` and `addData`. The field can probably be reassigned between sending and receiving, for example by a refresh or load-more callback, or by the response handling itself advancing the cursor. If so, the branch follows the field's current value rather than the value that was sent. To pin this down, I capture the value in a final local `requestTime` before enqueueing and branch on that instead. That ties the decision to the request itself, which is simpler than adding guards around the field.

Separately, `onFailure` closes the loading dialog but never calls `mRefreshLayout.endRefreshing()`, so the BGA refresh header or footer stays stuck. I add that call there. A test should check two things: a failed request ends refreshing, and a first-page response still resets the list even when `dateTime` changes before the reply arrives.